The location repository no longer builds against its collaborators. The store-callbacks interface is now public and declares the last location and the listener add, has and remove methods, so the repository has to satisfy that contract. The location validator and the settings holder have also been reworked, and the repository still uses their old names. The wait for the last known location goes through a helper whose name says nothing about what it does. The repository should compile and behave exactly as before, and the two-second wait should be obvious to anyone reading it.

Today `LocationRepository` exposes a plain `lastLocation` property. Other callers, such as `LocationUpdateListener`, now read `locationRepository.lastLocation` and call `addLocationListener`/`hasLocationListener` through `StoreCallbacks`. That interface now declares `lastLocation` itself, so the property has to become an `override`. I still need to check that the repository's listener methods match the new names and signatures exactly. Reading the last location blocks on the fused client's task through `y.a(lastLocationTask, 2L, TimeUnit.SECONDS)`, and it is unclear what that helper is. I'll replace it with Play services' `Tasks.await` using the same 2-second bound. Since the file already imports `ExecutionException` alongside the `TimeUnit` wait, the failure paths should keep working, but I should confirm the timeout exception is still handled.

The validator's API has new names. `listener` becomes `expiryListener`, `reset()` becomes `cancel()`, and `currentConfig()?.delay` becomes `locationConfig?.freshnessTimeInMs`. In `cacheLocation` the logic stays the same: cancel any pending expiry, then post a `LocationValidationTask` delayed by the freshness time, falling back to 0 when there is no config. The settings store cast also moves from `LocationSettingsStore.settings` to `ConfigHolder.config`. `LocationUpdateTask` makes the same change for `useHighAccuracy`, so the two stay consistent. The `synchronized(locationSettingsRepository)` block and the rule that a null `settings()` result leaves the stored config alone both stay as they are.

I'm not changing any behaviour, so a test should pin down the existing contract. With no validator config, `cacheLocation` posts a validation task with a 0 ms delay, and it cancels the previous task first. The startup last-location read gives up after 2 seconds rather than hanging. A null settings result keeps the previous config. Listeners added through `StoreCallbacks` receive updates before `lastLocation` is assigned.